Several local names in the device list screen say the wrong thing, and that makes the code harder to read. The value read from the account's "mobileAuth" field is held in a variable called provider, though it has nothing to do with a provider. The index passed to the dialog click listeners is called keyCode, though it is the position of the chosen item or button, not a key code. Please rename these to match what they hold. Behaviour must not change. The same cleanup is happening in other screens.

In the block that reads resOthers, the value of "mobileAuth" goes into a local named provider. That local feeds showAccountUnverifiedDialogIfNeed("Y".equals(provider)). The comment above the call already explains the rule: the unverified dialog is hidden when the value is "Y" and shown for anything else, including a missing field. A reader who reaches the name provider has to check the line above to learn it is the mobile-auth flag. The device action dialogs and the delete confirmation dialog have a similar problem. Their DialogInterface.OnClickListener callbacks name the second parameter keyCode, and the two action menus switch on it. For setItems that integer is the index of the chosen item, and for the positive and neutral buttons it is the button identifier. The usual name for it is which.

I'll rename provider to mobileAuth and every keyCode parameter to which, in both setItems listeners and in the two button listeners of the delete confirmation. The switch cases (0 for Share in one menu, 0 for Delete in the other) stay exactly as they are. Renaming is all that's needed here, since the logic is already correct. Extra comments or a helper method would only hide the fact that the names themselves are wrong. Lambdas would be a bigger change than this cleanup calls for, so the anonymous classes stay.

The edge cases are the same as before the rename. A missing "mobileAuth" still defaults to an empty string, which still shows the dialog. "Y".equals(...) still cannot throw on that default. Other screens are getting matching renames, but nothing in this file depends on them, so no call sites elsewhere have to change. There is no new behaviour to test. At most, a check that a non-"Y" mobileAuth shows the unverified dialog, and that item 0 in each menu still starts share or delete, would confirm that nothing shifted.